Several click listeners, this chatbot one among them, read other classes' internals directly. They use fields such as the fragment's binding and the snippet views' interaction instead of going through those classes' accessors. That keeps the fields exposed and ties the listeners to how those classes store their state. Reads of the binding and of the interaction should go through the owning class. Behaviour has to stay exactly as it is today: the same null checks, focus handling and callbacks.

In this listener, the chatbot case reads EdChatbotFragment.binding twice. It requests focus on editText through the first read and picks editText up through the second. Each read is null-checked separately because the binding can be cleared between uses. The stepper-decrement case reads InteractiveSnippetType3View.interaction directly, and the type-27 case reads ImageTextSnippetType27View.interaction directly. I want those reads to go through getBinding() and getInteraction() so the owners can hide their fields. Getters probably need to exist on those classes, or they need a look to confirm that they do. I keep both binding reads rather than caching a single one, because the double read is deliberate. A plain getter returns the current value each time, so the per-read null checks keep their meaning. snippetData on both views stays a direct field read for now. I leave it alone to keep the change narrow.

The same field-to-getter swap has to happen in the sibling listeners that touch these classes: ChatbotClickListener, HeaderSnippetClickListener, SwitchedClickListener and others. Otherwise the fields can't be made private. The getters must return the field unchanged, with no lazy creation and no throwing on null, or the null branches change behaviour. A test should check three things. With a null binding, the chatbot case neither crashes nor requests focus. With a null interaction, the stepper case still performs haptic feedback and makes no callback. With a set interaction, it receives snippetData as is, including null.